The network request classes are indented with four spaces, but the project's style calls for two. The mismatch makes files look inconsistent and fills later diffs with whitespace noise. These classes should be brought to two-space indentation with no change in behaviour.

LicenseService is a small subclass of DeleteAccountService. It keeps an appContext and calls init_ from its private constructor. init_ fills in license, ids, cache and context, then calls createApi. The static create method returns a new instance. None of this is broken. The only problem is that the file uses four-space indentation where the project wants two. I am reindenting the field, constructor, factory method and init_ to two spaces, and I am not touching any tokens, order or names, even where init_ looks odd.

The same cleanup applies to the sibling request classes: AccountService, NotificationService, PushApiFactory, RequestQueue, LicenseRepository, ProfileStoreProvider and the CallRequest base class. I want the whole set to match instead of fixing one file at a time. Nothing about behaviour needs a new test. A compile and the existing tests passing, plus a whitespace-insensitive comparison showing no content change, is enough to check it.